The Javadoc comments on the tests in CommodityBuyActivityTest begin with references such as "Job 13:", "Job 13 rule:" and "Job 22:". Those job numbers mean nothing to someone reading the test on its own. Each comment should open directly with the behaviour the test pins down, so that it describes the app's behaviour and not an outside work plan.

Each test in CommodityBuyActivityTest carries a one-line Javadoc summary of what it checks. One test covers listing the type's commodities 10 a page with more on load. Another covers an unreadable answer or a failed request ending the loading. A third covers a failed load more asking for the same page again. A fourth covers adding to the cart from a row with variants sorted dearest first. These summaries are prefixed with "Job 13", "Job 13 rule" or "Job 22". The prefixes tie the tests to some external numbering that a reader cannot resolve from the code. Once that list drifts, the prefixes become noise or even misleading. The descriptions after the colon already stand on their own.

I strip only the prefix and capitalise the first word of what remains. I leave the rest of each sentence word for word, because it states the expected behaviour precisely and other readers probably rely on that phrasing. I am not renumbering the comments or moving the references elsewhere, because the test names plus the sentences say enough. Other test files probably carry the same "Job N" style, and I should sweep them in the same way so the convention stays consistent. This is comment-only work, so no test logic or assertion changes, and the existing tests should run exactly as before.